The DAO callables in the data layer, including TransactionCallable, implement an interface named m4.l_2 through a method i and cast their argument to w1.a_2. Those names are unclear to anyone reading or extending the DAOs. They should instead be written against the real Kotlin function and SQLite connection types, with readable field names, and dispatch exactly as they do now.

TransactionCallable holds a TransactionDao_Impl, a Transaction and an int __id. Its method i switches on __id: 0 goes to runDelete, 1 goes to runUpdate, and anything else falls to runInsert. Each call casts the incoming object to w1.a_2. The interface m4.l_2 and the type w1.a_2 are probably a one-argument function and a database connection, so I will implement Function1<Object, Object> with invoke and cast to androidx.sqlite.SQLiteConnection. I will also rename __id to selector and __dao to dao. I am keeping the erased Object-to-Object signature rather than giving Function1 a precise parameter type. That keeps the switch dispatch and the callers' view of the class the same, and it avoids a bridge method going wrong.

The selector mapping, including the default branch going to insert, must stay exactly as it is. The sibling callables for categories, monthly flashbacks, trusted patterns and the dispatch class get the same treatment. I still need to check that TransactionDao_Impl's runDelete, runUpdate and runInsert now accept SQLiteConnection, and that every caller passes a Function1 where it used to pass m4.l_2. A test should build a TransactionCallable with selectors 0, 1 and some other value and confirm each one reaches delete, update and insert in that order.